The stopover use case no longer compiles against the stopover repository: its lookups now return a nullable Stopover, but the use case still promises a non-null Stopover for the default, origin and destination lookups. It should build again while keeping those non-null return types for its callers.

Right now getStopover, getOriginStopover and getDestinationStopover in GetStopoverUseCase return the result of stopoverRepository.getDefaultStopover, getStopoverByRoute and getRouteStopover directly. Those repository methods are declared to return Stopover?, so the non-null return type of each override is a type mismatch. The mapping itself is still right: getStopoverByRoute searches origins, getRouteStopover searches destinations, and getDefaultStopover tries origin first and then destination. So I only need to make the types agree.

One option is to widen the overrides to Stopover?. The doc comment says the interface declares Stopover? for at least the destination lookup, so that is allowed. But it would push null checks onto every caller. Instead I keep the narrowed signatures and assert non-null with !! at each of the three call sites. The cost is that a code or index with no match now throws a NullPointerException instead of returning something callers can check. That still needs a look at the callers, and a clearer error message could replace the bare !! later. Tests should check that each method returns the repository's stopover when one exists, and that a missing stopover throws instead of passing null through.